In this test class, the test that installs Google Play Services and the Play Store packages on the shadow device can be disturbed by ad views left over from earlier tests. Those views still try to fetch the advertising id. The device should refuse that request, the way a device without the service would, so the test runs predictably whatever ran before it.

Right now the test builds Google's Signature by reflection through the getBytes method of com.google.android.gms.common.zzd$zza. It then registers PackageInfo entries for GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE and com.android.vending. Ad views created by earlier tests in the same application are probably still alive. Once Play Services appears installed, they may try to bind the advertising id service, and whether that bind succeeds would then depend on test order.

I want the shadow application to refuse that bind outright. The simplest way is to call declareActionUnbindable on shadowOf(app) for the action com.google.android.gms.ads.identifier.service.START. I do it before the packages are registered, so the refusal is already in place when they appear. I prefer this to trying to tear down or find the lingering ad views, because those belong to other tests. The refusal affects only that one action, so other binds in this test behave as before. A short comment will explain why the line is there. Whether the shadow state carries across tests, or gets reset, still needs a look. The test should still pass when it runs after ad-view tests as well as when it runs alone.